The binding classes for our layouts implement an interface named b4.b_2 and look up child views through b4.c_2.a. Both names are opaque. These classes should use the standard AndroidX view binding interface and its child-view lookup, so they work with code written against the usual API and are easier to maintain.

Right now ItemPagerPurchaseBinding implements b4.b_2. Its bind method finds img_intro and then tv_content by calling b4.c_2.a(rootView, id) and casting the result. The lookups sit inside a labeled missingId block: the first null result breaks out of the block, and id still holds the ID of the missing view so the error can name it. I can't tell from their names what b4.b_2 and b4.c_2.a are. Going by how they are used, they probably stand for ViewBinding and ViewBindings.findChildViewById. I should still check their implementations before I swap them, so the null-on-missing behavior stays the same.

The change imports androidx.viewbinding.ViewBinding and ViewBindings, switches the implemented interface, and routes each lookup through findChildViewById. The missingId flow and the lookup order stay exactly as they are. I could keep a local wrapper instead, but that would leave the unclear names in place. The same swap is needed in the other binding classes, such as ActivityConnectFailBinding, ItemAlbumBinding and ActivityWebShareBinding, and the viewbinding dependency has to be on the classpath. A test should check that bind() fills in both views when they are present, and that it reports the first missing ID when one is absent.